Screens such as OnboardingDetailsActivity cast and store their data-binding object under a short, opaque class name like `a1`, which says nothing about which layout it belongs to. The binding references should use descriptive names matching each layout, like `ActivityOnboardingDetailsBinding`, so readers can see at a glance which view they work against.

Right now OnboardingDetailsActivity declares `binding` as `com.microsoft.clarity.pb0.a1` and, in `setup()`, casts `viewDataBinding` to that same type. The name is unclear and gives no hint of the layout behind it. Other screens have the same problem: `o0` in LmsCourseDetailsActivity, `g1` in PreSalesCourseActivity, `i0`, `ab`, `a0`, `u`, `y`, `m`, `k0` elsewhere. I want every reference to use the layout-derived binding name, here `ActivityOnboardingDetailsBinding`, keeping the `pb0` package.

The cast has to name exactly the class the inflated layout produces. If the new name doesn't match the generated binding class, the build fails, or the `as` cast throws at runtime in `setup()`. Both the field type and the cast need to change together. No other logic changes. I'd rather rename at every use site than add type aliases, because aliases would keep two names alive. A check should confirm the project compiles and each screen still opens without a ClassCastException.